DataManagerFactory and RepositoryFactory are being moved to Kotlin, so managers and repositories become properties instead of getter methods. Callers in this view model still use getMetricsManager() and getChallengeManager(). They need to use the property form so the code compiles and reads like idiomatic Kotlin.

In ChallengeActivityViewModel, tryDifferentActivity asks DataManagerFactory.getMetricsManager() for the least-used challenge type that is not the current one. It then restarts with a copy of the content using that type. startNewChallenge runs on an io scheduler, calls DataManagerFactory.getChallengeManager().createChallengeSession(challengeContent, 0), and wraps the result in JwOptional. Once the factories expose metricsManager and challengeManager as Kotlin properties, these calls should use property access. Behaviour does not change: the same manager objects, the same arguments, and the same null handling, where a missing session is only logged.

The same rewrite has to reach every caller of the factories. That includes ChallengeSessionViewModel, the summary presenter fragment, Conductor, GaldaRaPlayback and AudioServiceController. Several RepositoryFactory getters change there as well. One more item needs a look: isAudioServiceStateStopped probably becomes a function, and its callers need call syntax. Compiling the project is the main check. An existing test around tryDifferentActivity should still confirm that the chosen type differs from the current one and that a new session is posted.